Tapping a spec entry inside an invalid-record item should open the record detail screen with that spec. Today the spec is forced into a Serializable extra, which fails at runtime unless the spec type is Serializable. It should open reliably without imposing that requirement.

In `InvalidAdapter`, the inner item-click listener builds an Intent for `InvailRecordDetailActivity` and puts `item.getSpecs().get(position)` as the "item" extra. It first casts that element to `Serializable`. The cast is unchecked at compile time, so the code builds whatever `SpecsBean` implements. If the bean is not Serializable (probably it is Parcelable), the cast throws a ClassCastException on every tap. The existing comment admits that dependency. The position handling is already right, because it indexes the same specs list the inner adapter shows.

Dropping the cast lets the compiler choose the `putExtra` overload that matches what the bean really implements. If it implements neither Parcelable nor Serializable, the build fails, which is better than a runtime crash. The `java.io.Serializable` import then goes unused. I still need to check that the detail activity reads "item" with the matching getter (Parcelable or Serializable). A test should tap a spec and confirm the detail screen receives the same bean.